The ad library's failure codes come from getters named only by position, such as getCodeThird() and getCodeSecond(). Callers can't tell what a code means without looking up its number. I want accessors named for what each code means, so that failure sites read clearly and mistakes are easier to spot.

In AdBannerToutiaoHolder, the empty-list branch of onNativeExpressAdLoad calls adCallbacks.onFail with the no-ad message and AdConstants.getCodeThird(). The comment above it names that getter too. In AdConstants, CODE_THIRD is CODE_BASE + 2 (200002). Every holder that reports "no ad" uses it. In the same way, codeSecond means "ad null" and codeBase is used for a timeout. Because the names carry no meaning, the only link between a call site and its intent is the message string beside it.

I'll rename the constants and getters by meaning and keep their numeric values: CODE_TIMEOUT stays 200000, and the others remain offsets 1 to 4. That way the value reported to callers does not change. Renaming is better than adding meaningful aliases next to the positional getters, because aliases would leave two names for one code. Every caller has to move together. That covers the KS, GDT and Toutiao holders and the comments that name the old getters. Any other callers of getCodeFourth or the fifth code still need a look. A test should pin each getter to its unchanged value, for example that getCodeNoAd() returns 200002.